The settings screen still depends on helper types and names that are unclear and hard to follow. This is most visible in the event-time switch handler and the login-state subscriber. When the event-time setting changes, the handler posts the timezone-changed notification and publishes the new value on the shared timezone flow, but it does so through wrappers whose behaviour nobody can easily check. The screen should talk to the real event bus and the shared flow that the rest of the app uses. Every subscriber must still get the change, and the login-state handler must keep running on the main thread.

Right now SettingsActivity stores its injected dependencies in fields typed as EA1, which is an unclear name. Most of them come from ServiceLocator.lazy. The timezone flow is the exception: it is looked up as a MeetingUpdateFlow with an MW3("timezoneSharedFlow") qualifier. When the event-time switch changes, the code calls oI0.d().m(new TimezoneChangedEvent()) and then calls emit on the MeetingUpdateFlow. That emit gets isEnabled plus the value of a separate timeZoneProvider lazy, cast to Continuation2. The login-state handler onEvent(LoginStateChangedEvent) carries an sY3(threadMode = MAIN) annotation. None of these names tell a reader what is actually running.

The emit call is the real problem. It looks like a suspending emit called from Java, and a TimezoneProvider resolved from Koin is passed in as the continuation. The only reason the TimezoneProvider lazy exists is to fill that slot. Even if it happens to work, it ties a timezone service to coroutine plumbing. A reader cannot tell what happens when the emit has to suspend. The flow is registered under a string name, so what it really is is a kotlinx MutableSharedFlow. From a plain Android callback, tryEmit(isEnabled) is the right non-suspending call. It lets me drop the timeZoneProvider field and the Continuation2 and TimezoneProvider imports completely.

I am not wrapping the emit in a coroutine scope and calling the suspending emit properly. The handler is a synchronous UI callback, and it already fires the EventBus post right before. A fire-and-forget tryEmit matches that, and the activity does not need to own a scope. The cost is that tryEmit returns false when the flow has no free buffer, and the value is then not delivered. I still need to check how "timezoneSharedFlow" is declared in the Koin module, including its replay and buffer settings. If it turns out tryEmit can fail for active collectors, the flow definition should get an extra buffer rather than this screen suspending.

For the rest of the class I will type the fields as kotlin.Lazy and look up the named flow with ServiceLocator.lazyNamed and a Koin StringQualifier. The login activities already use that lookup for "sendbirdMessagesSharedFlow", and they are switching to MutableSharedFlow and StringQualifier at the same time. PostLoginHandler's constructor will take a MutableSharedFlow too, so the Koin definition that builds it has to supply one. The notification becomes EventBus.getDefault().post. The subscriber annotation becomes org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN kept. This part matters: EventBus finds subscriber methods by that annotation. If the base class registers this activity, an unfamiliar annotation probably means the login-state handler is never found, or registration fails outright. The navigator field keeps calling getValue() straight away, as it does now.

Edge cases. suppressListener still guards the switch, and I am not changing that logic. Whether the event is posted before or after the flow emission stays as it is: post first, then emit. The unused imports MW3, EA1, oI0, sY3 and MeetingUpdateFlow should go, so nothing still points at the old helpers. I should also grep for any other place that resolves "timezoneSharedFlow" as a MeetingUpdateFlow, because a type mismatch would only show up at runtime when Koin resolves it.

A test should toggle the event-time switch and assert two things: a TimezoneChangedEvent reaches a registered EventBus subscriber, and the boolean shows up on a collector of the named flow. It should also post a LoginStateChangedEvent and check that onEvent runs on the main thread and updates logout visibility. Last, a Koin module check should resolve both named MutableSharedFlow definitions and PostLoginHandler, to confirm the graph still builds.